The fragments that let a user pick a video part (VideoFragment, SubjectOccupationFragment) still talk to the hosting activity through the old onVideoSourceChangeListener callback and its changeVideoSource method. The host-side contract for switching and playing a video source is being renamed across the app. Update these fragments so that tapping a paid part card still tells the activity to play that part's source under the existing part_1…part_6 labels.

Right now VideoFragment holds a field setSource typed as onVideoSourceChangeListener and fills it in by casting getActivity() in a try/catch that only prints the ClassCastException. In PAID mode, the card click handler calls setSource.changeVideoSource(pN, "part_N") for cards card_v1 through card_v6. SubjectOccupationFragment declares the same kind of field. The interface is being renamed to VideoSwitcher, with the method now called playSource. So each fragment needs its field type, its cast and every call site switched over. The arguments stay the same: the source p1 to p6 and the part label strings. I'm keeping the rename mechanical. I won't add an adapter or keep the old interface as an alias, because two names for one contract would drift apart.

Edge case: if the hosting activity doesn't implement the new interface, the cast fails quietly and setSource stays null. A card tap in PAID mode would then throw a NullPointerException. That behaviour is unchanged here, but it means every activity that hosts these fragments probably needs to implement VideoSwitcher, and I still need to check which ones do. Any other users of the old name also need a look. A test should attach VideoFragment in PAID mode to a host implementing VideoSwitcher. It should tap each card and assert that playSource receives the matching source and "part_N" label.